Several player and boss bullets misbehave. Player shots move twice as far per frame as they should. A missile that hits an enemy keeps damaging other enemies it overlaps in the same frame, and the shot right after it in the list is skipped that frame. The homing ray crashes the game if its cooldown ends while no enemy is alive. The third boss's shell bursts into twice as many stones as intended, stacked in pairs. Shots should move one step per frame, a missile should hit exactly one enemy, and the ray should simply wait for a target. The shell should release ten stones.

In `PlayerBulletManager.upDate_hit` every bullet gets `upDate()` called at the top of the hit loop. The bullets are probably already moved elsewhere in the manager's update, so each frame they travel two steps. I'll take the move out of the hit loop and leave hit checking as pure hit checking. The test records `startX` of a shot that misses, runs one manager update, and expects it to advance by exactly `0.5f * MainGame.lastTime()`. It also asserts that `lastTime()` is positive, so the check cannot pass vacuously.

The missile case has two faults. After `bullets.remove(j)`, the `break` only leaves the switch. The npc loop keeps going with the same `bullet` reference and can take another 30 off a second overlapping npc. Also, `j` is not stepped back, so the bullet that slid into slot `j` is skipped this frame. I'll label the npc loop, remove with `j--`, and break the labelled loop. I'll also reword the comment so it says the daodan damages only the first npc it meets. I'm leaving the yuanyuewandao piercing and the default branch as they are.

For the ray, `cread_ray` calls `npcs.get(Util.getRandom(0, size-1))` whenever the `temp_ray_gad` timer is over. With an empty npc list that index is bad and the game fails. The fix is to require a non-empty list in the same condition as the timer check. I could instead restart the timer when there is no target, but that would delay the first shot after an enemy spawns. With the guard, the timer stays overtime and the ray fires on the first update that has a target. The doc comment needs to state this instead of warning that npcs must exist.

`Bullet_boos_3` has its stone loop written twice with identical arguments, so it spawns 20 stones in overlapping pairs. I'll delete the second loop so exactly ten come out.

The tests should cover each of these. For the missile, place a second `Npc_Land1` in the list, put a daodan on the tank with a plain shot after it, and run one update. The tank should lose exactly 30, the second npc nothing, the missile should be gone, and the following shot should still be there. For the ray, clear the npcs, start the ray, wait past the cooldown and update: there should be no ray bullets. Then add the tank back, update once more, and expect exactly one. For the boss shell, create a `Bullet_boos_3_3` and update until the first entry is no longer the shell, with a bounded loop. Then assert there are ten npc bullets, all `Bullet_stone`. This probably relies on the shell removing itself when it bursts, which is worth confirming.